The new-car dealer sign-up screen, like the other registration screens, only lets users register when the SMS code they type matches the code echoed back in the send-code response. The backend should be the one to verify the code at registration instead, and the send-code response should not be relied on to carry it. Users should still be told when the code field is empty.

Right now, when the send-code request succeeds, `getmessage` casts the result to `SendSmsCodeResult` and stores `ret.Data` in the `mesg` field. The register button then calls `submit()` only if the typed `yzm` text equals `mesg`. Otherwise it shows "验证码错误，请重新尝试或者重新获取". So registration depends on the response echoing the code. If the backend stops returning it, `mesg` stays "" and every non-empty entry is rejected. The fix is to let the server do the check. The empty-field toast stays, and any non-empty code goes straight to `submit()`. With that, `mesg`, the cast and the `SendSmsCodeResult` import are no longer used here, and I drop them.

For the server to check the code, `submit()` has to post what the user typed as `MobileCode`. The insurance screen currently posts a hard-coded "222", so this screen's `submit()` needs a look too. The same edit goes into the freight-owner, parts, tyre and insurance screens. The tyre screen also has a stray toast that shows `mesg`. The test helpers that register users must stop reading `Data` from the send-code call and get the code the backend actually sent. A test should show that a correct code registers and a wrong one is rejected by the server's check.